The anonymous download listener inside ClickHandler has confusing parameter names. Each callback calls its DownloadInfo argument `downloadTask`, which is also the name of the surrounding download task variable. The completed file is named `mFile`, which reads like a member field. Readers can easily mix these up. Rename them so each name says what it holds, with no change in behavior.

In ClickHandler, a download task is created and stored in a local named `downloadTask`, and a DownloadListener is attached to it. Every override (onProgress, onStart, onComplete, onError) names its DownloadInfo parameter `downloadTask` as well, so inside the callbacks that name shadows the outer task. A reader can't tell at a glance which object is meant. onComplete also takes its File as `mFile`, and the `m` prefix usually marks a member field, which this is not. Nothing in the callbacks uses the DownloadInfo parameter, so the shadowing causes no bug today. It only sets a trap for the next edit.

I'll rename the DownloadInfo parameter to `downloadInfo` in all four overrides so it matches its type and stops shadowing the task. I'll rename `mFile` to `file` and update its two uses: the log message and the `installApk` call. Java parameter names aren't part of the override signature, so the interface and the call sites stay as they are. There is nothing new to test. Existing behavior should hold: tracking fires on start and on complete, the install receiver gets registered, and installApk gets the same path.